The Settings screen has a "pins" entry for pinned server certificates, but it is only checked in the state where nothing is pinned. When a certificate has been pinned, the user should see how many there are and be able to tap the entry to forget them. That matters when a server's certificate legitimately changes and the old pin would get in the way.

The settings test walks through the account summary, skips, downloads and logout. For the "pins" preference it only confirms that the summary reads "Ningún" and that the entry is disabled. Nothing is ever pinned in that test, so the path where pins exist and get forgotten has no coverage. I want the same walkthrough to cover it, so I rename it to say it also forgets pins. Before opening Settings, I build a self-signed certificate with NetTest.keys and NetTest.cert and store it through Trust.pin, which gives Settings real data to show.

The test should check that with one pin the summary reads "1 (toca para esquecelos)". After a tap on "pins", the summary should fall back to "Ningún" and the entry should become disabled. That checks that the preference refreshes right away and that the user does not have to reopen the screen. Finally, Trust.pinned(home) must be empty, which proves the store was cleared and not just the label. The Settings code probably needs a count-based summary and a click handler that clears the pins and then refreshes the entry. That still needs a look alongside this test.